The purchase-status action handler does not compile against the current APIs it depends on. The button state is sized through a property it no longer exposes. The dynamic-feature loader no longer takes its context by plain assignment. The session login checks are now read as properties, not called as functions. The handler has to build again while keeping its behaviour: full-width "read guide" and "contact us" buttons, and the help screen still told whether the visitor is a guest, a user or an owner.

In StatusPurchaseActionHandler, dispatchInvoke configures a ButtonCV.State for cases 0 and 1. It sets `width` to MATCH_PARENT, a large size, the text and the type. The fallback path catches the exception from the direct launch and builds a DynamicDeliveryLoader. It assigns `context = activity` and passes `DormeLorSession.isLoggedInUser()` and `isLoggedInOwner()` in the extras map. These usages no longer match the types. ButtonCV.State probably names its width `buttonWidth` now. DormeLorSession exposes the login flags as properties, the same form LandingPageRouter moves to. DynamicDeliveryLoader probably wants `setContext(activity)` rather than property assignment; this is likely because a setter with that name is not visible as a Kotlin property.

I keep every value the same: MATCH_PARENT for both buttons, the same feature name, class name, loading callback and extra keys. Only the accessors change. Other callers of ButtonCV.State `width` and the old session methods need the same update, and I still have to look for any remaining ones across the project. There is no logic change, so the main check is that the module compiles. A test should pin down three things: both buttons get MATCH_PARENT width, the loader receives the activity as context, and the extras carry "is_login_user" and "is_login_owner" matching the session state.